Cancelling a GenericMessageFuture does not work properly. A thread waiting in get() is not woken when the future is cancelled, isDone() stays false after cancellation, and get() never reports the cancellation. Cancelled futures should count as done, and waiters should be released with a CancellationException.

Right now cancel() sets isCancelled under the monitor but never notifies it. So a thread blocked in the timed get() keeps waiting until its timeout ends, even though the future has already been cancelled. isDone() only looks at response and exception, which means it still reports false after cancellation. That is also why cancel() can "succeed" more than once, since its !isDone() guard never sees the cancelled state. After the wait, get() only tells apart "not done → TimeoutException" and a result or exception. A cancellation is therefore reported as a timeout, or, if a result arrives later, as that result.

I will make isDone() include isCancelled and have cancel() call notifyAll() on the monitor, the same way completion probably wakes waiters. Inside the synchronized block, after the done check, get() will throw CancellationException when isCancelled is set. That follows the Future contract, and there is no need for a separate waiting path. The remaining get path and any code that sets response or exception still need a look, because with isDone() now true they should probably refuse to complete a cancelled future. Tests should check that a blocked get() returns promptly with CancellationException once cancel() is called, that isDone() is true after cancel, and that a second cancel() returns false.